When a user picks an image for one frame and then taps another frame before the first upload finishes, the finished upload lands in the wrong frame. Its image appears there, the wrong placeholder is hidden, and the name is stored under the wrong key. Each upload should fill the slot it was started for, so submissions carry the right images.

Right now `luBanYaSuo` compresses the file with Luban and then uploads it. When the upload callback `onSuccess2Bean` fires, it reads the fragment fields `img_tmp`, `fr_tmp` and `hashKey`. It reads them at that moment, not at the moment compression began. Those fields are overwritten by every frame click. So if the user clicks a second frame while the first upload is in flight, the first result sets the second frame's image, hides its placeholder, and writes `hash` under the second key. The second slot's own upload then overwrites it, and the first slot is left empty.

The smallest fix is to capture the three values into locals at the top of `luBanYaSuo` and use those in the callback. The alternative is to pass the slot through as parameters. That would mean touching every caller. Capturing the values keeps the shared fields as they are for the click handlers and only changes when they are read. The field doc comment needs updating to match.

A test should start two uploads for different slots and finish them in reverse order. Each slot should get its own image and `hash` entry.